The login-related endpoints in UriProvider (third-party, guest, SMS code, SMS login, password login and the backup password login) are still built with the plain http scheme. This holds both for their initial values and for the values rebuilt when the server host is switched at runtime. These requests carry login credentials and verification codes, so the app should reach all of them over https. That should hold right after startup and after any host switch, so the client stays consistent with how the auth service is expected to be reached.

Today UriProvider declares six static auth URLs with hard-coded "http://" prefixes pointing at fixed IP hosts. Later, the method that assigns iHostName from iHost rebuilds five of them by concatenating "http://" with ipHost and a fixed path. So the scheme lives in two places. If I change only the defaults, the first host switch quietly puts the app back on plain http. Both places need the same "https://" prefix. Paths like "/uaas/login/passwordAuth" and "/uaas/sms/sendCode" stay exactly as they are.

I could pull the scheme into a shared constant or a small helper that builds these URLs. Only this one scheme string differs, though, and the rest of the class writes URLs out as literal strings. Changing the literals in place keeps the edit small and matches the class's style. One edge case is backupPasswordAuthUrl. The host-switch method does not reassign it, so it keeps its default after a switch. I will change its default to https as well and leave its lifecycle as it is.

There is a risk outside this file. These endpoints are reached by bare IP, so the servers must accept TLS on those IPs, and the HTTP client's certificate and hostname checks must accept what those hosts present. I still need to check how the networking layer handles that, and whether any caller rewrites or compares these URLs by their scheme. A test should call the host-switch method with some ipHost and assert that each of the five rebuilt URLs starts with "https://", contains that host and keeps its original path. A second test should assert that all six defaults, including the backup URL, use https before any switch.